HashMixer9.findIndex is supposed to return the index of an element whose mixed value matches the target. Today its comparison ignores the element itself, so the result depends only on position and the other mixing inputs. A matching element should be what produces a hit, and a non-matching one should give -1.

In findIndex the match test compares a mix built from z, a and b against target. None of these visibly includes v, which is probably the current element. Two arrays that differ only in one element can therefore give the same index. The surrounding comment says the index is overwritten on every match, so the result is the last matching index among the first 32, and -1 when nothing matches or the input is null or empty. That contract only makes sense if the element takes part in the comparison. The smallest fix is to XOR v into the compared expression. That brings the element in without changing the rotation, the constants or the last-match, first-32 behaviour. I should still check how v relates to z, a and b, to be sure it isn't already folded in somewhere.

The test in Part7Test should pin that down with two arrays that differ in a single element. With target 7, the array 5, 5, -1049523763 must return 2, and changing the last element by one must return -1. That shows the element takes part in deciding the hit.